Every Robolectric screen test that talks to the stub API server repeats the same setup: a server field, a @Before method that starts ApiServer on DEFAULT_PORT, and an @After method that shuts it down. This copy-paste is noisy and easy to get wrong. Tests should get a running stub server for each test, stopped afterwards, by declaring it once in a single line.

Right now PerformanceTabsFragmentTest, and many classes like AssignLeadActivityTest, LoginActivityTest and SendChatMessageServiceTest, each keep a private ApiServer field. They fill it in a startServer @Before through ApiServer.start(ApiServer.DEFAULT_PORT) and release it in a stopServer @After with shutdown(). The lifecycle is the same everywhere, so it belongs in a JUnit rule, ServerRule in stubs.run. Each test then declares it as a public final @Rule field. A base class would also work, but it would force one inheritance chain on unrelated tests. A rule composes freely and keeps the field name `server`, so the test bodies probably compile unchanged if the rule exposes the calls they make on the server. I still need to check every use of `server.` in these classes against what the rule offers.

The rule must start the server before each test, and it must shut it down even when the test fails. I also need to check what happens if startup itself throws. Across the project, every class with the old pattern needs the same swap and the dead org.junit.After and Before imports dropped. A small test of the rule itself should pin down that the port is free again after a test, so that consecutive tests do not collide.